On the home tab, the header's visibility sometimes disagrees with the carousel when the live-match list changes. It should reflect the carousel's final state, so the pager and the "No live matches" card show correctly and never overlap or both go missing.

Right now the fragment observes MatchCache.liveMatches and at once calls updateHeaderVisibility, passing true only when the list is non-null and non-empty. Null or empty counts as no live match. The carousel also reacts to the same list and shows the pager. Probably its refresh runs after mine on the same dispatch, so whatever I set can be undone by the pager being shown again. I can't count on observer order for one LiveData, so I'd rather not reorder registrations or merge the carousel logic into this callback. Wrapping the update in requireView().post puts it on the next main-loop turn, after the carousel's refresh of the same list. The non-empty check stays the same.

One edge case: the view could be destroyed between the post and its run. The observer is tied to getViewLifecycleOwner, but the posted runnable is not. It goes into the main thread's queue, so it could still run once the view is detached, and I should look at updateHeaderVisibility to be sure. A Robolectric test with nothing on the live tree should check that the "No live matches" card sits where the carousel is, right above the dots, after the main looper has drained.